The feature-disabled guard reads the `enabled` setting through a property handle typed as the app's own `app.ui.screens.KProperty`. That type is being retired across the codebase in favour of the standard Kotlin reflection type. This file needs to follow so the settings lookup still compiles and behaves exactly as before.

Right now `FeatureDisabledGuard` imports `app.ui.screens.KProperty`. When the condition holds, it takes `FeatureSettings.PROPERTIES[3]` into a local of that type and passes it to `enabledDelegate.getValue` to read the boolean. It warns only when the feature is disabled. The property arrays elsewhere, such as `ExperimentsConfig`, `ReplayConfigImpl` and `RensaFenConfig`, are moving to `kotlin.reflect.KProperty`. So `FeatureSettings.PROPERTIES` probably becomes `kotlin.reflect.KProperty[]` as well, though that still needs a look. If it does, the local declaration here stops compiling. I drop the old import and write the local type fully qualified, the same way the sibling files do it. I don't add an import, because the blank line left behind is harmless and a qualified name avoids any clash while the old type is still around.

Nothing else in the method changes. Index 3, the cast to `Boolean`, and the warning with its "%R" placeholder all stay as they are. The main thing to confirm is that `FeatureSettings` really does expose the new array type and that index 3 is still the enabled property. A test should check that the guard warns only when `enabled` reads false.